Subscribers in the push manager and across the app are built on the project's own `functions.RxConsumer` type instead of RxJava's standard `Consumer`. Callback code should use the library's `Consumer` directly, so callers depend on RxJava alone and read like ordinary RxJava code.

Right now `TuTkPushManager` imports `functions.RxConsumer` and passes two anonymous `RxConsumer` instances to `subscribe`: one for the `ResponseBody` and one for the `Throwable`. Each overrides `accept(...) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. The same pattern appears in `VideoCoverSetViewModel`, `TemperatureAreaSettingRepository`, `RemoteSettingContentActivity` and `PlateEventManager`, so the migration covers those files and probably more. The `functions.RxFunction` import stays for now. I am only moving the consumer type.

I am replacing the import and the anonymous class type, and leaving the `accept` bodies alone. Changing to lambdas would be shorter, but it would also rewrite logic in every file. The thing to check is that `RxConsumer` adds no behaviour of its own, such as error wrapping or logging. If it does, dropping it changes behaviour. The tests should confirm that success and error callbacks still fire and still log as before.